The comments in this action dispatcher are hard to read because they carry internal bookkeeping instead of explanation. Many cases open with tags like "K4 r33", "K8 r22" or "part C3", notes that a case was "moved back from ActionDispatcher5Rest", and phrases such as "the tree's body". None of that helps someone trying to understand what a kind does. I want every comment to say only what its case does and how it relates to its callers. Behaviour must not change. The same kind of cleanup is needed in the neighbouring files that carry similar tags.

The class is a Function1 that switches on `this.kind` and reads its captured `target`, `owner` and `holder`. Each branch has a comment that is supposed to explain it. Kind 1 registers a lifecycle observer and returns a `CleanupHandle`. Kind 3 is the start/stop counterpart of kind 2's resume/pause effect. Kind 13 handles the notification permission result. Kind 7 stores the picked index, clears focus and hides the keyboard. Kinds 9, 14 and 5 build grid or list content. Kinds 4 and 16 are gated behind sign-in. The default branch is the AsyncImage state callback.

Those explanations are useful, but they are buried under process labels: "K4 r32:", "part I3", "part D3", "(moved back from ActionDispatcher5Rest)", and a note on kind 4 about where it "stood since it left" another class. The header comment even lists which kinds "came back" from elsewhere. These record where code moved during past work, not what it does. A reader cannot act on them, and they suggest a relationship with ActionDispatcher5Rest that is irrelevant to the branch in front of them.

I am rewriting the comments, not deleting them. The real content stays. That includes kind 25 being a link range's span restyle for SwitchLambda3 kind 21, and kind 16's follow being DispatchingSuspendLambda case 11. It also includes ComposeScreenRouter creating kind 16 as `SessionEntityCallback(nav, session, searchViewModel, 16)`, which is this class, and ProfileEditLambda creating the resize drag as `ResizeLambda(config, model, resizeState, 12)`. The header keeps its one useful fact: the app's kinds live here and the library kinds live in ActionDispatcher5CopiesRest. It drops the history of how they got there.

A few spots need care. On kind 16 I drop the word "now" from "which the router now creates", because it only makes sense against history. The kind 4 comment shrinks to the gate description plus the note that `SetUtils.withElement` is kotlin's `SetsKt.plus`. Where a comment says "the tree" as in "clearFocus as the tree calls it" or "StateTarget in the tree", I either say "the code" or drop the qualifier. The mappings themselves stay, for example `StateHolder2` as LazyListContent and ProfileListKeys as ItemContentProvider. They may look odd, but they tell the reader which type plays which role, and that is still true. I am not touching any statement, cast or return value.

The same tags appear elsewhere and should go in the same pass. In ActionInvoker, the comments on variants 27, 28, 0, 14 and 7 carry "K6 r27", "K2 r33" and "moved back from ActionInvokerRest"; variant 28's "its scope now a field" loses "now". Several Kotlin helpers need the same treatment:
- `NavEntryEffect` should say what it does on dispose.
- `handleProfileAction` currently only lists renamed types and should instead describe what each action does.
- `loadProfileVersion` should describe its null-on-failure result.
- The PeopleSearchDropdown block has a long mapping comment that can go.
- `AnimationLoopCoroutine` and AccountScreenContent have "K2" tags to remove.

I should also search for any other "K\d r\d" or "moved back from" occurrences in the project that I haven't covered yet.

There is nothing behavioural to test, since only comments change. What matters is that the project still compiles and the existing tests still pass unchanged. A text search for the tag patterns and for "ActionDispatcher5Rest" and "ActionInvokerRest" in comments should come back empty. Reviewers should check each rewritten comment against its branch so that no explanation was lost or reworded incorrectly.